The Rx helpers that run work in the background and deliver the outcome on the main thread are written against identifiers whose meaning is unclear, such as em.h_2, gm.a_2.b() and tm.a_2.a.e. Nobody can tell from reading them what schedulers are used, what the return value is, or how errors are logged. They should be expressed in the ordinary RxJava, RxAndroid and Timber vocabulary the rest of the app is moving to, with their behaviour unchanged. Callers should keep getting a handle that the view model's subscription bookkeeping accepts.

Today subscribeCompletable and subscribeSingle build their streams from opaque calls like em.b_2.a, .k, .f, .i, em.i_2.a, .h, .e and .g. Their parameters and returns are typed as em.h_2 and em.l_2. Errors are logged through tm.a_2.a.e. The structure itself is clear. The completable runs the action and signals completion, or on any Throwable logs it and calls onError. The single first checks that the subscriber is not unsubscribed, then runs the action and emits the result, or logs the Throwable and emits the error. Both subscribe on the given thread, defaulting to Schedulers.io(), and observe on the other. What is missing is readable naming.

I'll rewrite both against the named APIs: Scheduler and Subscription for the signatures, and AndroidSchedulers.mainThread() as the observe default. Completable.create and Single.create become the sources, with onCompleted, onSuccess and onError as the signals. The chains use subscribeOn and observeOn, and the final call is subscribe with the two callbacks. Timber.e replaces the logger. I won't wrap the work in something new such as coroutines, because the point is to make the existing code legible, not to change it. The catch stays on Throwable, as the doc comment intends. The isUnsubscribed guard stays only in the single path, as it is now. The Subscription return type has to line up with BaseViewModel.addSubscription, which is also moving to rx.Subscription and a CompositeSubscription. Other callers of these helpers probably still need a look so their types agree.

A test should pass Schedulers.immediate() for both threads, so the main-thread default doesn't need Android. It should check three things. A successful action calls doOnCompleted, or calls doOnSuccess with the exact returned value. A thrown Throwable, not only an Exception, reaches doOnError as the same instance. The returned Subscription can be unsubscribed.